The Koin definition objects for our view models do not agree on what to call the injected Scope parameter. ReplayViewModelDefinition and a few others use the backtick-quoted `$this$factory`, and others use `factory`. Both names are awkward to read and search for. Every definition should call it `scope`, and behaviour should not change.

ReplayViewModelDefinition's invoke takes the Koin Scope as `$this$factory` and resolves each dependency through it with get(null, null). Those are ReplayViewModel.UseCases, ReplayScreenMapper, ActionHandler, PlayerStateProvider, CoroutineDispatcherProvider and TimberProvider. The CoroutineScope comes from the ParametersHolder, and if it is missing the code throws DefinitionParameterException. The quoted name is odd and hard to grep. The sibling definitions are inconsistent too: the Stations, WebRadioDetail and Episodes definitions use `factory`, while ExpressionDetails and Events use the quoted form. I'm renaming the parameter to `scope` in all of them so they read the same way.

One wrinkle is that the view models also take a constructor argument named `scope`, the CoroutineScope. Named arguments resolve against the constructor's parameters, so `scope = parameters.getOrNull<CoroutineScope>(...)` still binds to the constructor argument and not the Kotlin parameter. The calls are otherwise untouched. The rename only reaches the parameter and its uses, and the `get` overloads and the exception message stay as they are. The change is purely cosmetic, so compiling is the main check. An existing Koin module verification, if there is one, should still pass. Other definition files in this style probably need the same rename.